On the "more" screen, the loyalty row never appears, even when the app's config_loyalty resource is turned on. Every similar entry, such as Jomopay, follows its config boolean. Builds that enable loyalty need users to be able to reach it, so the loyalty row should show or hide according to config_loyalty like the other config-driven rows.

Right now FragmentMoreBindingImpl wires llLoyelty's click listener to mCallback237, but then forces its visibility to GONE, with a comment saying it stays hidden whatever config_loyalty says. The neighbouring llJomopay row already reads its boolean resource and picks VISIBLE or GONE from it. The fix is to give loyalty the same treatment, using the LlLoyeltyAndroidResourcesGetBooleanConfigLoyaltyGetBoolean value, which probably needs to be declared and read from config_loyalty in the same block as the Jomopay one. That way loyalty follows the existing pattern rather than getting a separate view-model flag. The class comment counts the rows driven by boolean resources, so it goes from seven to eight.

The click listener stays wired either way, so a row that is hidden just can't be tapped. The test should check visibility against config. In MoreFragmentTest's configuration loyalty is on, so ll_loyelty should be VISIBLE. ll_store, whose config is off, should still be GONE, which shows that rows still honour a false value.